The settings-save listener keeps the "Case Study/Passage Label" text field under a generic name that suggests a dialog or paper title. It also keeps the "prepopulate" checkbox under a name that says nothing about what it controls. Anyone reading the validation and save code has to trace the constructor arguments to learn what each one holds, and that makes mistakes likely when settings are added or reordered. The fields and constructor parameters should be named for the settings they feed. Nothing about how settings are checked or saved should change.

The listener takes more than twenty form controls through its constructor and keeps each one in a private field. Most of the names already say what they hold: durationField, optionCountCombo, shuffleChoicesCombo, and so on. Two do not. titleField holds the text that the validation message calls the 'Case Study/Passage Label', and it is later written through setCaseStudyLabel. flagCheckBox holds the control whose state goes to setShouldPrepopulate. A reader of actionPerformed sees a check that "title" is non-empty next to an error about a case study label, and a bare "flag" feeding the prepopulate setting. That mismatch is the whole problem. No setting is wrong, but the code misleads the reader.

I will rename the two fields and their matching constructor parameters to caseStudyLabelField and prepopulateCheckBox. Those names match the setter each one feeds and the wording the user sees in the error dialog. I am keeping the renames inside this listener. I could also rename the controls wherever the dialog builds them, but that is a separate edit in another file. Each constructor argument only has to line up by position, so this class can be made readable by itself. Whether the dialog's own variable names deserve the same cleanup still needs a look.

The constructor's parameter order and types stay exactly as they are, so every caller compiles and passes the same controls in the same positions. Java does not expose parameter names to callers, so nothing outside this class can notice the rename. I need to update every use inside the class together: the field declarations, the constructor assignments, the empty check at the top of actionPerformed, the setShouldPrepopulate call, and the setCaseStudyLabel call. If I miss one of these, the code fails to compile rather than misbehaving. A missed constructor parameter is the exception: `this.caseStudyLabelField = caseStudyLabelField` would still compile, assign the field to itself and leave it null.

The checks and their order stay the same. The label is still trimmed before the emptiness test, so a label of only spaces is still rejected with the same "Empty Field" dialog, and the method returns before anything is written. The same trimmed text is still what reaches setCaseStudyLabel. The prepopulate setting still takes the checkbox's selected state directly. I am deliberately not touching the surrounding save sequence or its comments. Reworking how the other settings are parsed or written belongs in a separate change with its own review, not mixed into a naming cleanup.

One thing I will keep an eye on is the similar-looking combo addCaseStudyCombo. The new caseStudyLabelField name sits next to it, and the two are easy to confuse. One decides whether a case study is added, and the other supplies its label. The new names make that distinction clearer than before, since the old "title" hid the link entirely.

A test should pin down that behaviour is unchanged. With a blank or whitespace-only label, the listener should show the error and leave every ExamSettings2 value as it was. With a label that has leading or trailing spaces, the stored case study label should be the trimmed text. Toggling the checkbox should flip the stored prepopulate flag to match. Building the listener with the controls in the existing argument order should give the same results as before.